The clinic filter action no longer lines up with the session helper. It reads a listener list and calls a clinic setter under names the helper does not offer, so it breaks. Choosing a clinic should again store the selection in the session, update the view model, then run the completion callback.

ApplyFilterAction.c() reads SessionHelper.callbacks and passes a one-element list holding the chosen clinic to SessionHelper.setSelectedClinics. The Kotlin SessionHelper object only has loginListeners as its listener list and setClinic as its clinic setter. Other callers such as ClinicSelectedHandler, OnboardingActivity and OrbiApp are settling on those names too. I'm pointing this call site at loginListeners and setClinic. I'm not adding aliases back into the helper, because that would keep two names for one thing. A static call like this from Java needs the members exposed as statics, so the helper is gaining @JvmField on loginListeners and @JvmStatic on setClinic.

The order has to stay the same. The session is updated first, then viewModel.selectedClinic, then onDone, so onDone sees both values in place. The local callbacks variable is never used, but I'm leaving it alone. A test should select a clinic and check two things: that setClinic receives the one-element list before onDone runs, and that the view model holds the clinic by then. Other Java callers of the old names probably exist elsewhere and still need a look.